Our flow code runs on a homegrown pair of interfaces in package t7. There is a cold flow with a suspend `q(collector)`, and a collector with a suspend `emit`. These are the same contract as kotlinx.coroutines' `Flow` and `FlowCollector`, but the types are incompatible. Our flows can't be passed to library operators, library flows can't be consumed by our code, and every caller has to learn the nonstandard names. Our flows, collectors and completion/catch actions should speak the standard kotlinx flow types, and their behaviour should stay as it is.

Today `g` and `h_2` duplicate `Flow` and `FlowCollector<Any?>`: `q` is `collect` and `emit` is `emit`. Everything in this file builds on them. `t0_2` is a collector that throws its stored error on every emit. `s_2` is the while-true or map collector wrapping a downstream. `i0_2.c` runs a completion action and keeps the flow's failure as suppressed. `i0_2.f` collects an upstream and separates the upstream's failure from the downstream collector's failure. None of that logic depends on the interfaces being ours. I'll delete the two interfaces and type everything against `Flow<Any?>` and `FlowCollector<Any?>`. I'll keep `Any?` as the element type because every existing emitter and consumer passes untyped values. Bringing in generics would mean retyping the transforms `s1.n_2` and `app.g0_2` too, and that is a separate change.

Removing the interfaces breaks every implementer and caller. `Buildable` implements `g` and dispatches on `type` in `q`. `n6.x_2`, `n6.p_2` and `l5.b_2` implement them too. So do `u7.r_2` and `collectors.SuspendContinuation`, and the action interfaces `s1.o_2`, `s1.m_2` and `app.h0_2` have methods that take a collector. Each `q(...)` becomes `collect(...)`, and each `t7.h_2` parameter becomes `FlowCollector<Any?>`. Other files probably still mention `t7.g` or `t7.h_2`, so I'll let the compiler find them. One thing to watch is `Flow.collect` itself. Since we implement the interface directly, overriding `collect` is allowed. The `u7.a_2` abort check in `Buildable` case 18 compares the exception's owner by identity, and that still works as long as the same `s_2` instance is passed through.

The existing flow tests should keep passing once they are rewritten to the kotlinx types. They should check the order of completion values and that a collector kept after the flow ends rejects late emits. They should check the start-then-upstream order and that the map failure reaches the catch handler. Most importantly, they should check that a downstream collector's failure is never caught, with the cleanup failure carrying it as suppressed.